The restaurants screen's presenter is out of step with the presenter and messaging contracts the other screens now follow. Its view-lifecycle and message-receiver hooks use older names, so attach and detach may no longer be driven correctly or keep it subscribed to messages. Formatted progress texts that take a restaurant name or news title need the formatted-string helper. When several restaurants first appear, the view should be asked for fine location permission rather than just told the list was shown. The back-navigation check should read as the question the screen actually asks.

Today the presenter overrides attachView and detachView, registers itself with messageMonitor.register and drops out with unregister. The base presenter and MessageMonitor now speak in onViewAttached, onUnbindView, addReceiver and removeReceiver, as NavigationPresenter and ClientPresenter show for onViewAttached and addReceiver. So the fix here is to override onViewAttached and onUnbindView with the same bodies, swapping in addReceiver and removeReceiver. The unbind hook must still call super.onUnbindView so the base class does its own teardown. The reuse logic stays as it is: a new brands-and-restaurants flow is built only when restsDisposable is disposed, otherwise the view is redrawn from the current items.

For strings, the places that pass arguments (progress_load_restaurant_data with item.name, progress_loading_news with message.title) move to formatString. The plain getString calls for pending orders and the generic restaurant loading text stay, probably because getString is now meant for strings without arguments. In the auto-select branch, still guarded by autoSelectPending and restaurantItems.size > 1 and cleared at once, the view gets requestFineLocationPermission instead of onRestaurantsShown. I still need to check that RestaurantsView declares it and that the fragment implements it. isShowingRestaurants becomes canGoBack with the same condition: viewMode is RESTAURANTS and brandItems.size > 1. Every caller, probably the fragment's back handling, has to be renamed.

Tests should pin down four things. First, attaching adds the presenter as a receiver and unbinding removes it. Second, a reattach while the flow is alive does not resubscribe. Third, the permission request fires exactly once, and only when more than one restaurant is present. Fourth, canGoBack is false in brand mode and when there is a single brand.